The proxy classes are full of casts that restate a type the expression already has. Examples are `(MetamodelCollection) lProxyCollection`, and `(WsdlState) lState` where `lState` was just declared as a `WsdlState`. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides warnings that matter and makes the state-injection and clipboard code harder to read.

The collection proxy should be free of these redundant casts, in line with the same cleanup in the sibling proxies. Behaviour must stay the same: the same overloads are chosen, the same cache paths are used, and the same collections are returned.

In the collection proxy, the relation lookup returns a clone of the property item, referenced file or type collection when one is cached. Otherwise it falls back to `lProxyCollection`. Every fallback return casts that variable to `MetamodelCollection`. The injection paths work the same way. `_injectState` iterates the stored objects, narrows each one by exact class, and declares a typed local such as `ElementaryState lState = (ElementaryState) lObject`. It then builds or reuses a proxy, registers it under a child path like `parentPath + "/Type:" + name`, and calls `_injectState(childPath, (ElementaryState) lState)`. The clipboard path does the same with `_injectStateFromClipboard`. In each case the second cast names exactly the type the local already has, so it adds nothing.

The need is purely hygiene. These casts produce a steady stream of "unnecessary cast" warnings. When several of them sit next to each other, a reader can come away thinking the static type is wider than it is, or that some narrowing matters. The same pattern appears in the sibling proxies: feature set, consumer collection, service and converted table reference. Two of them, service and converted table reference, wrap getters like `getServiceState()` or `getConvertedTableReferenceState()` in a cast to the type the getter already returns. I am handling this file as part of that sweep.

I drop only the casts whose target equals the expression's static type. I keep the cast on `lObject` into the typed local, because `lObject` comes out of a raw collection and that narrowing is real. I also keep the `(MetamodelCollection)` casts on the `clone()` results, because `clone()` returns `Object` and the cast is required there. The `lObject.getClass() == X.class` dispatch stays exactly as it is. Replacing it with `instanceof` or a single polymorphic call might look like a natural tidy-up, but `instanceof` would change behaviour for subclasses. `ExtendedElementaryState`, for example, may be related to `ElementaryState`. This cleanup should not change semantics.

The one edge case I need to check is overload resolution. `_injectState` and `_injectStateFromClipboard` may have several overloads taking different state types. A cast can steer which one the compiler picks. Here, though, every removed cast names the local's declared type, so the static argument type is unchanged and the compiler selects the same method. The fallback returns are the same kind of case: `lProxyCollection` must already be declared as a `MetamodelCollection`, or the method would not compile without the cast. I will confirm that declaration rather than assume it.

Nothing else needs to change alongside this file for it to compile. The other proxies are being cleaned in the same pass for consistency, not because this file depends on them. No public signature, cache key format or returned collection changes. The comment about child paths accumulating segment by segment still describes the code accurately.

A test should pin down that behaviour is identical. Injecting a state containing each referenced-file kind (`FileState` and `WsdlState`) and each type kind (elementary, extended elementary, structure, table) should produce proxies of the same classes. They should be cached under the same `ReferencedFile:` and `Type:` paths and carry the injected names. The clipboard route should add the same proxies to `getReferencedFilesCollection()` and `getTypesCollection()`. For the relation lookup, a test should cover both outcomes: a clone when the backing collection is set, and `lProxyCollection` otherwise. Beyond that, a clean compile with the unnecessary-cast warnings gone from this class is the real acceptance check.